The food menu screen for hospitalized patients checks the wrong service's error message after loading. Errors from the food-menu request are never shown to the user, and a stale error left by the prescription service can send the user back for no reason. The screen should react to its own request's outcome.

When the food-menu load finishes, the handler in CM26I11_FoodMenu dismisses loadingDialog. It then checks CWSeRx01.strErrMsg, the prescription web service's static error field. If that field is non-empty, it calls showMessageDlgAndBack; otherwise it refreshes mAdapter. The data itself comes from CWSFDS04_FoodMenu, so the check is probably a copy-paste slip from the prescription module. As a result, a failure of the food-menu call falls through to notifyDataSetChanged with an empty or stale list. Whatever CWSeRx01 last left behind can also bounce the user off the screen.

The fix is to read CWSFDS04_FoodMenu.strErrMsg in both the condition and the message. Once that is done, the CWSeRx01 import is unused and can go. I still need to confirm that CWSFDS04_FoodMenu exposes strErrMsg and that it is reset to "" before each call. A test should cover three cases: a food-menu error shows the dialog and returns; success refreshes the list; and a leftover prescription error has no effect.